The picture preview screen no longer builds against BigImageViewer 1.8.1, the image viewer library the project now uses. Its custom image view factory still follows the old factory contract. The screen also calls the action bar and Glide request options through unclear short method names. We want the preview to keep working on the new library. Animated images should still open in a zoomable PhotoView with the "no photo" fallback on error. The toolbar should keep its up button and no title. Selected-item thumbnails should stay center-cropped. Without this the picker module can't be built or shipped.

Right now the preview activity sets up its toolbar with `actionBar.x(true)`, `t(true)` and `u(false)`. The names are unclear, but from how the toolbar behaves they mean: enable the home button, show home as up, and hide the title. The picker activity does the same setup, and it is moving to the readable `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`. I'll use the same calls here so both screens match. The Glide options are similar. `.v(R.drawable.ic_no_photo)` is the error placeholder, so it becomes `error(...)`. The `.c()` on the selected-thumbnail request is the center crop, so it becomes `centerCrop()`. The Timber call `.a(...)` becomes `.d(...)`, like the other logging in the picker.

The real work is the image view factory. Today it subclasses `GlideImageViewFactory` and overrides two methods. One takes a context, the image type, the image file and a cache strategy; it builds a `PhotoView`, starts a Glide load of the original `path` into it, and returns it. The other takes only a context; it checks the mime type of `path` and, for video, builds a Glide-filled `PhotoView`, otherwise it defers to super. In 1.8.1 the contract is different. The base is `ImageViewFactory`, and the animated view is created first by `createAnimatedImageView(context, imageType, initScaleType)`, with no file available. The file arrives later in `loadAnimatedContent(view, imageType, imageFile)`. So I can't create the view and load into it in one step anymore.

I'll split the job along those lines. `createAnimatedImageView` only returns a new `PhotoView`. `loadAnimatedContent` logs the type and file, then runs the Glide load of `file://` + `path` into that view, with the error drawable. The alternative is starting the Glide load inside `createAnimatedImageView` and ignoring `loadAnimatedContent`. I don't want that: it fights the library's order, and it would be a load the library doesn't know about. I won't override the still-image path at all, so still images keep the factory's default view. I'll put a short comment above the factory explaining the split, because the ordering isn't obvious from the method names.

There are two edge cases. First, `loadAnimatedContent` casts the view to `PhotoView`. That holds only because the library hands back the view our `createAnimatedImageView` made. If another view type ever reaches it, the cast fails, so I'll keep the two overrides next to each other. Second, the old video special case in the context-only method has no place in the new contract. Video previews will no longer get a Glide-filled `PhotoView` from this factory. I still need to check how video items reach this screen and whether they open elsewhere, for example through a player intent, before I consider that behaviour covered.

Other files are in the same state, so the cleanup isn't only here. The picker activity needs the same action bar and Timber fixes. The vote-creation screen uses short names for RxJava `compose`/`subscribe` and for the FileDownloader calls. A `JumpUtils` helper for opening videos in a player is also being added to the common util package. The `GlideImageViewFactory` import here becomes `ImageViewFactory`.

For testing, a few things need pinning down. Opening an animated image should produce a `PhotoView` that Glide fills, and a missing file should show `ic_no_photo`. A still image should use the library's default view. The toolbar should show the up arrow with no title, and the navigation listener should still fire. The selected-items strip should show center-cropped thumbnails, using the edited path when one exists.